The duration-to-text helper is called as a plain function that takes a Context as its first argument. Calls across the app are clunky and inconsistent with how other Context helpers read. The helper should be callable directly on a Context, and every existing caller should be updated so the build still compiles.

In the download list adapter, the info label is built from `download.quality` and the video duration. When the quality is blank it shows only the formatted duration. Otherwise it shows the quality, a " · " separator, then the duration. Both branches currently call `millisToText(recyclerView.context, video.duration)`, passing the context in as an ordinary argument. I am turning `millisToText` into an extension on Context in its defining file, so here both branches become `recyclerView.context.millisToText(video.duration)`. The blank check, the separator, and how the label's visibility and selection are handled further on all stay exactly as they are.

I am changing the function itself rather than adding an overload next to it. Keeping both forms would leave two ways to do the same thing. Any other caller of the old signature probably needs the same edit, and I still need to search the project for them. A test should check that a blank quality gives only the duration text, and that "720p" gives "720p · " followed by the same duration text as before.